When the device locale uses a comma as the decimal separator, such as German, entering a fractional amount in one currency into an account kept in another currency should still store the right figures. Today the record-saving tests only cover a whole-number entry of 10 dollars converted at 7.25 into a yuan account. Nothing checks that 10.5 keyed with the decimal point survives a German default locale as 10.5, and that its converted account amount is 10.5 × 7.25. That regression is easy to miss, so a test should pin it down.

The existing test, saveConvertsTheAmountIntoTheAccountsCurrency, builds the whole scenario inline. It selects a category and makes a USD CurrencyEntity. It builds an AssetModel for an account "acc-1" in CNY at rate 7.25 and selects it through AssetHomeItem. It keys "1" and "0" and registers an Added listener on the EventBus. It asserts that vm.save() succeeds, idles the main looper until the EventRecordAdd arrives, and then reads back the first record from getAllRecords. Finally it checks amount, currency, account uuid, account currency, rate and converted amount. None of this runs under a locale whose decimal separator is a comma. In such a locale the keyed amount or the converted result is probably formatted and parsed back somewhere along the save path, and a fractional value could come out wrong or fail to parse.

I want a second test with a German default locale and the keys "1", "0", ".", "5". Rather than copy the whole setup, I'll pull it into a private helper that takes the keys as varargs, passes them to keys(), and returns the stored record. The original test then calls it with "1", "0" and keeps its six assertions unchanged. The new test sets Locale.GERMANY, saves 10.5, and asserts the amount is 10.5 and the account amount is 10.5 × 7.25. It restores the previous default in a finally block so the other tests in the class are not affected. The helper returns getAllRecords().get(0) directly, which drops the need for the List import. I'm adding Locale instead.

Other test classes are getting the same German-locale treatment, for transfers across currencies and for renaming an account with a fractional balance. One of those also has to swap the symbols on the shared CurrencyHelper2.amountFormat, because that format picks up its symbols once at start. For this test I'm only switching the default locale before the view model formats anything. Whether the record-save path also goes through that shared format is worth a look. If it does, switching the locale alone wouldn't reproduce a German start, and this test would need the same symbol swap.

The test should pin down two things. First, the fraction survives keying: the stored amount is 10.5, not 10 or 105. Second, the conversion runs on the full fractional value. I'm leaving the currency and uuid assertions to the original test, since the helper shares that setup.